The VIP certification screen picks and uploads three different licence photos, but it tells them apart by the constants TYPE_1, TYPE_2 and TYPE_3. Anyone reading the click handler or the upload callback has to count back to the Chinese comments to know which number means the business licence, the medical practice licence, or the class II device filing certificate. That makes it easy to wire a photo to the wrong request field when editing. I want the three photo kinds to carry names that say what they are, with no change in behaviour.

Right now the companion object in VIPAuthActivity holds three private Int constants, TYPE_1 = 1, TYPE_2 = 2 and TYPE_3 = 3. onClick passes them to selectPhotoType for cl_license_1, cl_license_2 and cl_license_3. Later, when the upload result comes back, a `when (type)` sends the returned fileUrl to the matching fields. TYPE_1 fills busi_lic_picUrl and ivLicense1. TYPE_2 fills both picUrl and medical_lic_picUrl and ivLicense2. TYPE_3 fills class2_license_picUrl and ivLicense3. The only things that say what each number means are the comments next to each branch.

I will give the constants meaningful names: TYPE_BUSINESS_LICENSE, TYPE_PRACTICE_LICENSE and TYPE_CLASS2_FILING. I will also update every place that uses them. I am not switching to an enum or a sealed class. The value goes through selectPhotoType and probably other picker and upload code as a plain Int, so changing the type would spread further than a naming fix needs to. I am keeping the values 1, 2 and 3 the same, in case anything compares or stores the raw numbers. The constants are private, so the renamed uses are all inside this class. I still need to search the class for any other TYPE_1, TYPE_2 or TYPE_3 references in helper methods that are not part of the branches I know about. If one is missed, the build will fail.

Behaviour should stay exactly the same. A manual check should confirm that tapping each licence tile uploads to the same reqVipAuth field(s) and shows the thumbnail in the same ImageView as before. That matters most for the practice-licence case, which sets two URL fields.